On the order ware detail screen, the actions offered by the ware list items do nothing, because nothing handles them. Separately, cancelling an order goes ahead even when no cancel reason has been chosen. The ware list actions should reach the screen, and cancelling should first require a cancel reason.

Where the screen builds a new WareAdapter2 with wareList, order, displayMode and canEditWares, it sets the adapter on wareRecyclerView and calls updateActionButtons. It never gives the adapter an action listener, so callbacks from the rows probably go nowhere. The activity already acts as the handler, so it only needs to register itself with setActionListener(this) right after creating the adapter. I register it after setAdapter, which is probably fine as long as the adapter reads the listener when an event happens rather than at bind time; that still needs a look. The other branch of the same if/else, which runs when the adapter already exists, is not touched here, and I should check whether it keeps a listener.

In the cancel path, after callOffType is set to "12" for displayMode 1, the code calls orderPresenter.callOrderOff without checking selectedCancelReason. If selectedCancelReason is null, I call loadCancelReasons() and break out of the switch so the user can pick a reason first. This reuses the existing loader instead of sending a request with no reason. A test should check two things: a cancel with no reason loads the reasons and sends no callOrderOff, and a cancel with a reason chosen still calls callOrderOff.